The modular arithmetic helpers fail on some valid inputs. Measuring the bit length of an all-zero value crashes with an index error. Copying a short quotient can also throw, and a reduction whose result overflows into its extra top word is left unreduced. Every input should give a correct result.

In `bitLength`, the loop reads `x[xLength - 1]` before it tests `xLength >= 0`. When every word is zero, the index reaches -1 and the call throws instead of returning. I will test the bound first and stop at `xLength > 0`. I will also return 0 for a zero value, because the byte check after the loop would otherwise read `x[-1]`.

Where `divide` is used to build the quotient, its result `Q` can be shorter than `quo`. Copying `quo.length` words then overruns `Q`, so I will copy only `Math.min(Q.length, quo.length)`. I still need to check that the words of `quo` past that point are zero when this runs.

The reduction keeps an `s + 1`-word `t`, but `compareWords` compares only `s` words. When `t[s]` is non-zero the value is already at least `n`, yet it can look smaller and skip the final subtraction. Testing `t[s] != 0` first fixes that. Tests should cover `bitLength` of an all-zero array returning 0, and a reduction whose intermediate sets the top word giving a fully reduced result.